The view-binding inflater objects (InstallStepsIphoneBindingInflater and its siblings) subclass Kotlin's internal FunctionReferenceImpl and compute its name and signature strings at class load. That couples them to compiler internals for no benefit. They should be plain inflater functions that behave the same when called.

Right now InstallStepsIphoneBindingInflater extends FunctionReferenceImpl with arity 3, the binding class, two strings built at load time through StringDecoder.seed() and StringDecoder.decode, and a flag of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentInstallStepsIphoneBinding>. The only part callers use is invoke, which inflates the binding. The reference metadata only matters for reflection or equality on callable references, which this object probably never needs. Those strings are still evaluated on every class load, though, and the object stays tied to a kotlin.jvm.internal type.

The simplest fix is to keep the object and its Function3 interface and drop the FunctionReferenceImpl superclass and its constructor arguments. I'm not replacing the object with a plain method reference, because that would mean touching every call site that passes the object. The sibling inflaters, including InstallStepsBindingInflater, InstallStepsAndroidBindingInflater, PackageFilterSelectionBindingInflater and the two BindingInflater objects, get the same treatment. The FunctionReferenceImpl imports may become unused, and I still need to check whether anything compares or reflects on these references. A test should confirm that invoke still returns a binding inflated with the given parent and attach flag.